The news bar on the main menu should show the feed's item titles and open an item's link when tapped. Now that feed text actually reaches the RSS parser, real feeds break it: the whitespace between elements and the channel's own fields before the first item cause a crash instead of a list of items.

In RSSParser, the element-end callback sets currentElementName to null every time. So the indentation and newlines between tags reach the string callback with no current name. Both callbacks call currentElementName.equals straight away and throw. The channel's own title and description come before any item, while currentRSSItem is probably still null. Writing or appending to it then fails as well. Until now this never showed, because parse did nothing.

I will return early from both callbacks when either the name or the item is null. That covers stray text and channel-level fields, which belong to no item. The other choice, tracking whether we are inside an item, would need changes to the start and end handling. The null checks are enough, and the item-end logic stays as it is.

A test should point the bar at a local feed that has indentation and channel-level title and description before its items. It should check that the item titles appear as labels and that tapping one opens its link.